Sorting the quiz results so the user's own answer comes first does not work reliably. The comparator breaks the sort contract, which can scramble the order or make Collections.sort throw "Comparison method violates its general contract". The user's answer should always appear first, with the rest ordered by answer code ignoring case.

In sort(), the comparator returns -1 whenever lhs's answerCode equals myAnswer. It never checks whether rhs is the matching one. So compare(a, b) with b matching falls through to a case-insensitive comparison. It can return a positive value there, or a negative one, whatever the codes happen to be. Two matching entries also each claim to be less than the other. This breaks antisymmetry. With TimSort that can leave the matching entry out of first place or throw IllegalArgumentException.

I make the comparator symmetric. If both sides match, they are equal. If only lhs matches, it returns -1. If only rhs matches, it returns 1. Otherwise the case-insensitive comparison stays as it is. I keep the case-sensitive equals against myAnswer, which the existing comment documents. I update the comment to describe the ordering rather than the return value. The inputs still must be non-null.

A test should check that a matching entry sorts first no matter where it starts. It should check that several matching entries don't break the sort. It should also check that the other entries end up in case-insensitive order.